When the sign-up phone-number screen is recreated, for example on rotation, it no longer acts as a sign-up step. It may also end up holding two copies of the step. After recreation the screen should show exactly one step and still go on to the sign-up code entry.

In onCreate the activity builds a fragment based on VIEW_TYPE and always adds it to R.id.container. On a recreate, the fragment manager has already restored the old fragment, so a second one gets stacked on top. The restored fragment also loses its regist flag. That flag is a plain field and is not saved, so it falls back to its default and the step behaves as if it were not a sign-up. I add the new fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById and set regist from isRegist() again. I do this only for GetAuthCodeFragment and EnterAuthCodeFragment, since the code here assigns regist only on those two. The other choice was to move regist into the fragment's arguments or saved state. That would mean changing both fragment classes, while resetting the flag here keeps the fix inside the activity.

A test should build the activity with VIEW_TYPE GET_AUTH_CODE and IS_REGIST true, then recreate it and check that exactly one GetAuthCodeFragment exists. It should then enter a phone, click the button and confirm the dialog. The started intent should target ENTER_AUTH_CODE and still carry IS_REGIST true.